The teacher's prepare-course list screen reads the saved class list through unclear short-named JSON types and methods (d.b.a.b_2, z(i), B(key)). This makes the class filter and default-class logic hard to read and maintain. The same unclear style appears in other teacher screens and in the prepare API. The screen should use the standard fastjson API with readable array and object access. Behaviour must not change: the first saved class still fills the label, the filter still lists every class, and the default class id is still taken from the first entry.

Today the activity holds classList as a d.b.a.b_2. It fills that field by passing the "classList" preference string through d.b.a.a_2.i. Later it reads entries with z(index) and fields with B(key). Those calls feed three places: the class name label set from entry 0, the filter popup that builds one FilterItem per entry from "classID" and "className", and the fallback that sets selectedClassId from entry 0's "classID" when nothing has been selected. The names don't say what they do. From the way they are used, they probably mean parse-array, get-object-at and get-string.

I'll swap them for com.alibaba.fastjson.JSONArray, JSON.parseArray, getJSONObject and getString. That matches how the other teacher screens and TeacherPrepareApi are being moved to JSONObject, JSONArray, JSON.parseObject and TypeReference. I keep fully qualified names here rather than adding imports, as TeaCourseActivity does, so each change stays local. The code around the JSON calls stays as it is: the null checks on the preference value and on classList, and the loop bound on classList.size().

Some edge cases stay unguarded, as they are today. The label and the default id both still assume the saved list has at least one entry. An empty array would probably throw from getJSONObject(0) rather than return null, and that still needs a look. A test should store a small class list and check three things: the label shows the first className, the filter items match each classID and className, and an empty selection falls back to the first classID. It should also store no list and check that nothing is read.